The sstream broadcast receiver uses local names that say nothing. The convert-token success callback takes a parameter called `t`, and the newly built section in the default-section loop is called `create`, which reads like a verb. Readers have to work out what these hold. Both should get descriptive names, with no change in behavior, to match the naming cleanup happening across the codebase.

In the `ConvertTokenRequest` callback, `onSuccess(Object t)` casts `t` to `Map<String, Object>`, logs only the keys, and reads "userid" from it. The name `t` hides the fact that this is the request result. In the first-launch section loop, a `Section` built from each matching `FirstRunSection` is stored in `create`, passed to `user.addSection(..., "sstream_default", null)`, and then marked `ended`. A variable named `create` looks like an action and not an object. I'll rename them `result` and `createdSection`. That follows the other renames in this pass, such as `arg1`/`arg2` becoming `source`/`event` and `o` becoming `value`.

These are purely local renames. `onSuccess` is an override, so only the parameter name changes and the signature stays the same, and I have to update every use inside each scope. The cast, the logging, the lowercase category matching and `createdCount` stay exactly as they are. There is nothing new to test. The existing convert-token and default-section tests should pass unchanged, and a compile check confirms that no stale reference to the old names is left.